The position type returned by ModeController's tile accessors is called TilePosition, but callers build it from world coordinates. PathingEntity, for example, adds the scene base to local x and z. The name misleads anyone reading it as a tile index. Every signature and construction should use a name that says these are world coordinates.

Today ModeController declares getTileAt, toNode, getTileCoords, createNode, getOccupiedTile and buildNode as returning TilePosition. The overrides in PathModeController and SteeringMode, and the getPositionOffset variants in PathingEntity, all build one from a first argument (zero, a level, or a scaled footprint size) and three int-truncated coordinates. In PathingEntity the x and z coordinates are plainly world values, so "tile" describes the data wrongly. I could add a comment or a subclass with a better name, but keeping two names for one concept only spreads the confusion. A straight rename to WorldCoord is cleaner. It is purely a type rename: no arithmetic, argument order or truncation changes.

The rename has to reach the base declarations, every override, and every `new` call together. Otherwise the overrides' return types stop matching the base declarations and compilation fails. Callers in files I haven't opened that name the type in locals or parameters probably need the same edit. The class declaration itself also needs a look. A test should confirm the build compiles and that each accessor still returns the same level, x, y and z as before.